The logout routine in MainActivity names its login-screen intent `intent1`. That suffix suggests a second intent exists, but none does, which makes the method harder to read. The variable should get a plain, conventional name, and logout behaviour must stay exactly as it is.

The logout routine first resets the stored user info with an empty DataBean. It then calls EMClient logout with true, which also unbinds the device token. After that it builds an Intent targeting PasswordLoginActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls ActivityCollectorUtil.finishAllActivity(). The local is called `intent1` even though it is the only intent in this block. The numeric suffix probably survives from an earlier copy or a second intent that no longer exists, and it makes readers look for an `intent` that isn't there.

I'll rename it to `intent`. Before doing that I need to check that no other `intent` variable is in scope in this method, so the new name doesn't shadow or collide with anything. The target class, the flag, the startActivity call and finishAllActivity all stay unchanged, so no other file needs touching. A test would only have to confirm that logout still launches PasswordLoginActivity with CLEAR_TOP set and closes the collected activities.